The helper in ConfigRequest that computes the per-request signature is called encrypt, but it computes an HMAC-SHA256 signature and returns it as lowercase hex. Its own doc comment has to warn readers that the name is wrong. Its local variables are confusingly named: the content's bytes are called keyBytes, and the key's bytes are called keyValueBytes. Please rename the method and its locals so they say what they do. The signature output must stay exactly the same, because the server checks it.

Today encrypt(content, key) turns both arguments into UTF-8 bytes. It builds a SecretKeySpec from the key's bytes, runs Mac HmacSHA256 over the content's bytes, and hex-encodes the result with the 0x100 trick so each byte gets two digits. On any exception it logs and returns null. The logic is right, but the names work against it. The method is called encrypt, the content's bytes sit in a variable named keyBytes, the real key's bytes are keyValueBytes, and the result is held in cipher. Someone reading this could easily "fix" it by swapping the arguments, which would break every signature.

I'll rename the method to sign, the byte arrays to contentBytes and keyBytes, and the result variable to signature. I'll also shorten the doc comment, since "despite the name" is no longer true. The order of arguments to SecretKeySpec and doFinal must stay exactly as it is: the key feeds the spec, the content feeds doFinal. The hex loop, the toLowerCase call, the catch-and-return-null path and the log message all stay as they are. I could also reword the "encrypt exception!" log text, but I'll leave it alone in case something matches on it.

The method is protected, so subclasses or tests might call encrypt or override it. I still need to check the rest of the project for those, because an override would silently stop being called. In this file the only caller I know of is in getHttpBody, where the msgDigest is signed with appKey, and that call gets updated. A good test is a known HMAC-SHA256 vector run through sign, including a digest byte below 0x10 to check the zero padding, plus a null argument returning null.